The Javadoc in SessionStore names ErrorLogger and JsonMapper, which are not the libraries this class actually relies on. Crash reporting goes through FirebaseCrashlytics and JSON goes through Gson. The comments should name the real libraries so readers are not misled about logging and serialisation behaviour.

Three doc comments in SessionStore mention the wrong library names. The comment on logTag says the tag is passed to ErrorLogger. The comments on getLoginResponse and savePaymentModes say parsing and serialisation go through JsonMapper. The code probably uses FirebaseCrashlytics and Gson instead, and I should confirm that against the method bodies and imports before editing. The stale names matter because the getLoginResponse comment sends readers to that library to learn how malformed JSON is handled. The savePaymentModes comment also warns that getPaymentModes must use compatible bean shapes, so pointing at the wrong serialiser could mislead someone checking that compatibility.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The alternative of wrapping the libraries behind abstractions with those old names would be invented work. I will also check the rest of the file for other stray mentions of ErrorLogger or JsonMapper.